When the interstitial flow starts on the keyboard preview screen, the user sees no sign that an ad is loading. The app only pauses its ad controller, so the screen looks frozen until the full-screen content appears. The preview should show its loading dialog at that moment, and the dialog should close when the ad is ready to show.

In PreviewActionCallback, both ad-flow branches run the same steps: the branch for case 1 and the later branch that builds an AdState in a Ref.ObjectRef. Each calls activity.adController?.pause(), sets AppPrefs showingAd to true, and then checks native_full_status in the AdsConfigUtils prefs. Pausing the controller gives the user no feedback. I want each branch to call loadingDialog?.show() on the preview activity at that same point. The showingAd flag and the native_full_status check stay as they are. The dialog is declared on BasePreviewActivity, so I cast activity to it and import the class. The cast assumes this callback is only ever used from preview screens. That is probably true, but I still need to check every place that constructs it.

Whatever shows the dialog also has to close it. The new AdsDispatcher handles the success path: it dismisses loadingDialog before launching showAd. I still need to check that the load-failure path also dismisses it, or a failed load leaves a dialog stuck on screen. Tests should check three things: the dialog is visible right after the flow starts in both branches, it is gone before the ad shows, and it is gone after a failed load.